The BLE config data manager no longer matches the APIs around it, so the module does not build. It reaches vehicle-status fields and the data-changed hook in forms those types do not offer. It types its parameter maps with nullable values where callers hand over non-null maps. It reports success to callbacks by passing null where a non-null error object is required. Please bring it in line with those APIs without changing behaviour: the same door pre-checks, heartbeat handling and one-shot success reporting. Success should carry a neutral "no error" value (code 0, empty message).

Today this manager registers its change listener through a setter-style call on VehicleStatusHelper. It reads the front door auto/manual feedback as properties on the vehicle. It parses heartbeats by calling parseHeartBeat on a vehicleStatus instance. Every params argument is LinkedHashMap<String, Any?>. Wherever an operation succeeds, it calls the callback with true and null for the InvokeError. That happens in checkControlCallback, in resetBleKeyStatus, when delayTime is 0 in sendControlWithKey, and in the delayed completion after the wait. These callbacks are CallbackFunParams2<Boolean, InvokeError>, and the error side is non-nullable, so null should not compile.

The common cause is that the surrounding types do not expose what this file expects. The neighbouring code uses capitalised fields like AutoUnlockLimitedFlag and HoodLockSts on VehicleStatus, and LXBLEInfoDelegate answers with InvokeError(0, ""). That tells me VehicleStatus exposes its data as plain fields, and a non-null InvokeError is the expected success value. So I assign VehicleStatusHelper.dataChangedCallback directly. I read the door feedback through the vehicle's getFLDoorAutoManuFdk() and getFRDoorAutoManuFdk(). I call parseHeartBeat on the VehicleStatus type itself, which probably lives in a companion. I should confirm that parseHeartBeat has no hidden dependency on instance state.

For the error value I considered making InvokeError nullable in CallbackFunParams2 rather than touching each call site. That would ripple into every other caller and undo the choice already made in LXBLEInfoDelegate. Passing InvokeError(0, "") keeps one convention across the BLE layer. The catch is that consumers must not treat "error is non-null" as failure. I still need to check the JS/bridge side that turns these callbacks into results, to make sure it branches on the Boolean or on the code, not on presence.

Changing the params type to LinkedHashMap<String, Any> across subscribeVehicleStateWithKey, isSlideDoor, getTimeOut, preControlCheck, syncData, executeBleOperation and sendControlWithKey matches what callers supply. Lookups like params["is_slide_door"] still return a nullable value, though, because the key may be absent. isSlideDoor and getTimeOut guard with containsKey first, so their casts are unchanged. In syncData, the heartbeat branch casts sync_data_data to String with no guard, as before; I am not adding new handling there. The "no entry in the check map gives null" path in checkControlCallback stays as is: only an explicit true completes, and anything else stays pending.

The once-only reporting depends on getControlCallbackAndRemoved. The delayed completion and the heartbeat check can both try to answer the same control, and removal makes the second attempt a no-op. That logic is untouched; only the argument changes. The data-changed grouping, where each subscriber is called once with all of its changed keys, is likewise untouched apart from how it is registered.

Tests should pin down a few things. A zero delayTime immediately yields true with an InvokeError whose code is 0 and message is empty. A heartbeat in syncData is parsed through VehicleStatus.parseHeartBeat, and a matching pending control then completes exactly once, even if the timeout fires later. preControlCheck for key 2 still returns null when both FL and FR auto/manual feedback are 1. isSlideDoor and getTimeOut still return false and 0 when the key is missing.